The activation flow only covers the happy path today. When a user picks a lamp whose serial number another device already holds (for example the accent light), and then taps the floor lamp's device to address it, the processor refuses the lamp. The app needs to handle that refusal the way the real app does. It should say the device is already assigned and offer to reclaim it. Answering No should return the lamp to the box and leave the floor lamp unaddressed. Without this, a common setup mistake goes unmodelled and untested.

The existing activation test walks through settings, "Activate devices", the living room, and the floor lamp, and ends with the lamp claimed and addressed. The phone's simulated BLE is configured through the "phone.ble" entry, with a serial like 000003F8. As far as I can tell, neither the simulated processor nor the phone models a serial that `/device/16` already holds. I plan to add a marker to that entry, `:claimed`, so the rest of the flow stays unchanged. The processor should then reply with error 16 when `/device/18` is addressed with that serial. The phone's `BleClaimingActivity` should show "Device already assigned." with Yes and No. Modelling it this way is better than seeding the home with a duplicate serial, because the scenario stays local to the phone setup.

The test must check that the alert comes from `BleClaimingActivity` and shows both buttons. It must also check that `/device/18`'s AddressedState is still "Unaddressed" while the alert is up, so nothing is written early. Finally, tapping No should report "BLE device 000003F8: back to the box". The Yes path, which reclaims the lamp, probably needs handling in the simulator too. That path still needs a look, but this test only pins down No.